The join-a-topic tests cover only the main topic detail screen. There is a second topic detail screen, TopicDetalActivityDemo, that has the same plus button and check-in control, and nothing checks it. We want a test showing that a signed-in user on that screen can join the topic, after which the plus goes away. The user should then be able to check in and see the check-in label read "已签到". Without this, the second screen's join and check-in flow could break unnoticed.

The existing TopicJoinTest class works like this. When the user is signed out, tapping view_add leads to signing in. When the user is signed in, the join request carries topic_id and access_token, and a successful answer hides view_add and shows tv_qiandao. All of this runs against one detail activity. TopicDetalActivityDemo also opens from a topic_id extra and uses the same view ids, but its flow goes one step further, into checking in. I want a test that follows that flow end to end instead of assuming the two screens behave alike.

I'll keep the pattern the class already uses. A UserInfo with user_id 7 and token "tok" is saved through DbUtils into the "3158cn" database so the screen sees a signed-in user. The old server answers "mobile.topic.detail.get" with is_join 0 so the plus is visible, and then answers "mobile.topic" with status 0 for the join. After each request I call awaitAnswer so the assertions run once the response has been handled. After the join, view_add should be GONE. Then I tap tv_qiandao, await the next request and check that the text reads "已签到". That text needs a TextView cast, so the import comes along with it. I probably don't need to repeat the request-body checks, because the sibling test already covers them.

I also need to look at which endpoint the check-in hits and what reply the fake server gives when no answer is queued. The test never queues an answer for check-in, so it depends on that default producing the signed-in label. The class comment should also say that the other detail screen is covered, and that checking in follows the join there.